The UploaderSelectorHandler singleton can be created more than once when several threads call getInstance at the same time. Each extra instance carries its own protocol type, so callers may end up with different QUIC/upload protocol choices. There should be exactly one shared instance, even under concurrent first access.

Right now getInstance checks `instance == null` outside the lock and then, inside `synchronized (UploaderSelectorHandler.class)`, always assigns a new UploaderSelectorHandler. If two threads both see null before either takes the lock, they run one after the other inside the block, and the second overwrites the first. The first caller is left with an orphaned object whose `protocolType` can drift from the one everyone else uses. The field is also not volatile, so another thread may see a non-null reference to an object that is not fully constructed.

I'll re-check for null inside the synchronized block and mark `instance` volatile, which gives standard double-checked locking. Making the whole method synchronized would also work, but it takes the lock on every call. An eager or holder-class init would change when construction runs, and the constructor may have side effects that still need a look. The fast path with no lock stays as it is. A test should start many threads hitting getInstance together and assert they all get the same reference.